Several tests that start a visit need the app to see a GPS fix, and each of them sets that up by hand: granting the fine-location permission, enabling the GPS provider and planting a last-known location. The visit order tests and the promotion screen tests each carry their own copy, and the copies already differ. The shared test support should offer a single way to say "the device has a GPS fix at this point", so visit tests stay short and consistent.

Today VisitOrderTest's setup grants ACCESS_FINE_LOCATION on the application shadow, gets the LocationManager, enables GPS_PROVIDER and sets a last-known location at 23.81, 90.41. PromotionScreensTest does nearly the same but calls TestSupport.grantPermissions() for the permission and plants a bare Location, which sits at 0, 0. I want one static method in TestSupport that takes a latitude and a longitude and does all four steps against RuntimeEnvironment.getApplication(). Each call site then shrinks to one line, and the location imports (Context, Location, LocationManager, and Manifest in VisitOrderTest) leave those tests. TestSupport needs Context, Location and LocationManager imports. Manifest is probably already imported there for grantPermissions, but that still needs a look. I also update the class comment so it lists the GPS fix among the shared pieces.

I am not folding this into grantPermissions(). Not every test wants a location. Taking the coordinates as arguments keeps the existing points: 23.81, 90.41 for the order tests and 0, 0 for the promotion test, which matches the bare Location it used. One difference needs checking. The promotion test used to get everything grantPermissions() grants, Bluetooth included, and the new helper grants only fine location. I should confirm that visit flow asks for nothing else. Both test classes should still pass unchanged afterwards.